The leap-month (闰月) handling setting in the paipan settings screen isn't restored correctly from the server. Users who chose "本月" (current month) see it load as a different option. The saved choice should come back exactly as chosen, including the "本月" option.

Right now the request to getDoushuRunYueHandleConfig passes HANDLER_CODE_runYueHandleConfig as its handler code. The branch that parses runYueFlag and calls App.setPPS_RunYue is the one I mean to fix. I still need to check which case handles HANDLER_CODE_runYueHandleConfig. The response is probably being routed to the wrong place or to nowhere, so I'll send it with HANDLER_CODE_GET_RunYue, which that parsing code probably uses.

Inside the parser, only "下月" is checked and mapped to "0". Everything else, including "本月", falls through to "1". I'll add an explicit "本月" branch mapping to "2" and keep "1" as the fallback, so unknown or empty values behave as before. I should confirm the UI treats "2" as "本月". A test should pin down three cases: "下月" gives "0", "本月" gives "2", and anything else gives "1". It should also check that the response actually reaches this parser.